The transfer activities disagree on how they report screen tracking codes: some call trackAction, others call track. They also name their static flag differently or have none at all. I want one consistent tracking call and one shared flag name across these activities. That keeps analytics reporting uniform and the code easier to maintain.

In FinalizeTransferActivity, onCreate calls model.trackAction("TRANSFER_DRIVER") on every creation, including a re-creation, as the comment says. Sibling activities report their codes through a method called track, and this one uses trackAction. Whether the two behave differently still needs a look at the view model code. The way forward is to switch everyone to trackCode, so this call becomes model.trackCode with the same "TRANSFER_DRIVER" string and the same placement. The activity also lacks the static int that several of the others carry. Several siblings are renaming $stable to DEFAULT_FLAG, and SelectedProductScanLambda reads SelectedProductScanActivity.DEFAULT_FLAG. So I add a public static final int DEFAULT_FLAG = 0 here to match.

I'm not adding an alias for trackAction. One name is the goal, so trackCode has to exist on this view model. I should also check for any remaining callers of trackAction and track. A test should confirm that creating the activity, and re-creating it, records "TRANSFER_DRIVER" exactly once per onCreate through trackCode.